The quad calibrator is hard to read and easy to misuse because its names disagree with what they hold. The regression sums have cryptic names that hide which products they accumulate. The corner indices called "x-axis end" and "diagonal" point at each other's corners. The public accessor named for the world X coordinate actually returns the pixel X. I want the names to say what they mean, the accessors to return what their names promise, and small pointless code removed. Calibration results, corner detection, drawing and saved points must all behave exactly as they do now.

Today the calibrator accumulates least-squares sums for a mapping from pixel (x, y) to world (x, y). The field names do not describe their contents. sumWX holds the sum of worldX, sumWY holds pixelX·worldX, sumV holds pixelY·worldX, sumVX holds worldY, and sumVY holds pixelX·worldY. Only sumYWorldY is named honestly. I'll rename them to sumWorldX, sumXWorldX, sumYWorldX, sumWorldY and sumXWorldY so they follow that pattern. The reset statement, the accumulation and the two right-hand-side vectors then read as what they are. I'll also rename the second solve result from yEquationY to yValues to match xValues.

The corner indices are the subtler problem. The loop assigns the point at (maxX, maxY) to xAxisEndIndex and the point at (maxX, minY) to diagonalIndex. Geometrically the first is the diagonal from the origin at (minX, minY), and the second lies at the end of the x axis. I'll swap the names everywhere instead of swapping the assignments. Every use has to swap with them: the missing-corner check, the dx/dy spacing computations, the angle and three of the four drawLine calls. For example, the old difference between the (maxX, maxY) and (maxX, minY) corners must still subtract in the same order under the new names. I'll also reorder the field declarations and the -999 initialisations to match. That reordering is cosmetic.

The accessors matter most for callers. getWorldX and getWorldY return the int pixel coordinates, and getPointX and getPointY return the double world coordinates. I'll rename them to getPixelX/Y and getWorldX/Y. The name getWorldX then stays in use but changes meaning and return type. I can't simply let the compiler find every caller. A caller that stored the old int result in an int will fail to compile, but one that fed it into a double expression will silently receive world values instead. I need to search every call site of getWorldX/Y and getPointX/Y and convert each one deliberately. setPoint's parameters i, j, x, y become pixelX, pixelY, worldX, worldY. The argument order stays the same, so its callers are unaffected.

The rest is small. In readPoints a try block only catches an exception and rethrows it, so I'll drop the wrapper and keep its body. In writePoints a local alias of points adds nothing, so I'll iterate points directly. The listener parameters in onPairChanged and onItemChanged become xRange, yRange and valueRange, because they are range collectors fed with corner world coordinates. ProjectDialog gets the same kind of tidying: clearer parameter names and an inlined local. It doesn't affect behaviour.

I'm deliberately not trying to fix anything else here. Mixing behaviour changes into a rename would make it impossible to verify that the refactor preserves results. Anything odd I notice in the XML reading should get its own separate look.

A test should pin down that nothing numeric moves. It should set four corners with setPoint and check that mapToWorldY and the other mapping functions give the same values as before. It should check that the corner assignment picks (minX, minY) as the origin, (maxX, minY) as the x-axis end and (maxX, maxY) as the diagonal. It should confirm that getPixelX returns the pixel value and getWorldX the world value for the same index. Finally, a writePoints/readPoints round trip should keep the pixel attributes unchanged.